The food court browse tests find vendors on the landing list by scanning whichever views happen to be on screen. A vendor whose row is scrolled out of view, or was never laid out, cannot be found. Waiting for it then stalls until timeout, and opening it, checking its image or tapping its opening-hours button fails. This makes the tests depend on screen size and list length. I want every vendor in the list to be reachable by name, in list order, however long the list is, so the tests stay reliable as vendors are added.

Today `vendorNames()` walks `food.currentView().all()`, keeps views whose id is `fc_vendor_name` and reads their text. That only sees rows the RecyclerView currently has attached. `openVendor` waits on that list and then calls `tapRow(name)`. `vendorRowLoadsTheMainImage` and `sushiGoTimings` do the same wait, then find the row with `withText(...)` and climb parents through a local `rootRow()` extension until the parent is a RecyclerView. All three break in the same way once the wanted vendor sits below the fold. The RecyclerView has simply not bound a view for it, so the name never appears and `waitFor` never succeeds.

The file already shows the right pattern in the helper just above. It iterates over adapter positions, calls `scrollToPosition`, idles, and collects texts. I'll reuse that idea for the landing list specifically, through a getter for the `fc_landing_list` RecyclerView. It has to be a getter and not a cached value because the current view changes between screens. From it I get a position-based lookup that scrolls the position into view, idles, and returns `findViewHolderForAdapterPosition(position)?.itemView`. `vendorNames()` then maps every adapter position to the `fc_vendor_name` text in that row, so the order matches the adapter and not whatever is attached. A name-based lookup waits for the name to appear, takes its index, and returns the scrolled-in row. I prefer this to matching by text and climbing parents because a duplicate text elsewhere in the row or screen could pick the wrong view. Keying on adapter position avoids that.

Once the name lookup exists, `openVendor` becomes a tap on the returned row. The image test and `sushiGoTimings` read `fc_vendor_image` and `fc_vendor_timings` straight from that row, so `rootRow()` has no remaining callers and goes. `tapRow` stays because other screens probably still use it. There is a cost to watch: every `vendorNames()` call scrolls through the whole list, and the name lookup calls it inside the wait loop and again for the index. That is fine for a short test list but worth remembering. The index is only computed after the wait confirms the name is present, so `indexOf` should not come back as -1 there.

The tests that use these helpers pin the behaviour down. `vendorRowLoadsTheMainImage` should still see the Glide request model for Burger Barn, and the Sushi Go timings sheet should still open from its row. Ideally a vendor placed beyond the first screenful would confirm that off-screen rows are now reached.